The network-transport helper, getNetworkTransports, checks capabilities and transports using bare integers such as 12, 1, 5, 3, 4, 0 and 2. A reader cannot tell which capability or transport each number means without looking it up, and the comments only restate the numbers. The checks should read as the named Android constants they stand for, with no change in behaviour, so the mapping to "wifi", "ethernet", "vpn", "mobile", "bluetooth" and "other" can be reviewed and kept up to date.

Right now getNetworkTransports only does anything when the capabilities are non-null and hasCapability(12) holds. It then adds "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2, and adds "other" when nothing matched and capability 12 is still present. These are the platform values for NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH, so I'll use the constants on NetworkCapabilities. They are compile-time constants with the same values, so the behaviour stays identical. I'll also reword the wifi comment to name Wi-Fi and Wi-Fi Aware instead of "transports 1 and 5". The same cleanup is going on in the camera code, where lens-facing, image-format and SDK-level literals are being replaced with platform constants, so this keeps the code consistent.

I'm leaving the logic alone, including the repeated internet-capability check inside the block. That check can never fail there, but it is not what this cleanup is about. The order in which transports are added also stays the same, so callers get the same list order. A test should build NetworkCapabilities with each transport, plus the case with the internet capability but no listed transport and the case without the internet capability. It should check that the output list is unchanged, including multi-transport cases such as wifi together with vpn.